Lease editing and many other screens read date text from input fields through a helper whose name is unclear and which lives under a package that has nothing to do with this app. That makes it hard to find and trust. The helper should live in the app's own text utilities under a descriptive name, with behaviour unchanged.

When a lease is saved, lease.startDate and lease.endDate are filled by passing startDateField and endDateField to androidx.emoji2.text.o_2.d. The same call is spread across many listeners: the date pickers in BailEditActivity, document expiry dates, payment dates, expense dates and others. Its name says nothing, and its package suggests a library rather than our own code. I plan to move it to app.text.TextFormats as isoDate and point every caller there, with each caller passing the same argument as before. I prefer this to adding a wrapper that forwards to the old location, because that would keep the odd package in place.

Because this is a relocation, the returned string must be exactly the same for every input, including empty fields. Some callers pass fields whose names do not look like dates, such as amountInput, monthsField and notesField. Those deserve a separate look, but I leave their behaviour as it is. The same rename is needed in ScreenButtonListener and in the remaining listeners and imports. A test should check that saving a lease stores the same start and end strings as before for typical, empty and malformed date text.